When a ChatItem is stored in a Bundle, for example as the "data" argument of CommentOperationDialog, the Bundle sometimes reports that it holds file descriptors even though chat items never carry any. Depending on the item, this can probably make passing that Bundle through the framework fail. Chat items should never claim file descriptors.

ChatItem.describeContents() currently returns this.hashCode(). Android reads that value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit is the lowest bit. So any ChatItem whose hash code happens to be odd says it contains a file descriptor, and Bundle.hasFileDescriptors() then returns true. That explains why the trouble is intermittent: it depends on the identity hash of whichever item lands in the dialog's arguments. A ChatItem holds only plain data, so the correct value is 0. I could mask the low bit off the hash, but no other bit in this field means anything here, so returning 0 is both simpler and honest.

The test has to catch a bug that only shows up by chance. A single item would pass about half the time even with the old code. So I put 32 fresh ChatItems into one Bundle under separate keys and assert that hasFileDescriptors() is false. With the old hash-based value, all 32 hashes would have to be even for that check to pass by luck.